Replies and forwards sent from the mail client carry only the text the user types, so the recipient loses the conversation. A reply should quote the original message beneath the new text, with each line prefixed by "> ". A forward should include the original's From, Date and Subject, followed by its body. Without this, threads are hard to follow.

Today a reply reaches the server with the user's text, and the tests only check that the body starts with "Friday is fine." The quoted original never appears. Forward keeps the attachment (agenda.txt) but apparently drops the original text and its headers. The compose path that builds reply and forward bodies probably needs a look, along with where it gets the original message, so the quote can be appended. For a reply, I want a blank line after the user's text, then every original line prefixed with "> ". An empty original line should become "> " with its trailing space, which matches the "Hi Ann," / blank / "shall we have lunch" shape. For a forward, I want a header block starting "From: Name <address>", then "Date: ", then a "Subject:" line, a blank line, and the original body.

In the tests, I check positions with indexOf(...) > 0 rather than matching the whole body. That confirms the quote comes after the user's text, not at the very start, and it doesn't pin the exact date format, which varies with locale and time. I extend the existing reply and forward tests and leave reply-all as it is. The class comment should mention this job too.